The skills screen builds its own network request queue every time its view is created, like several other screens, so queues and their worker threads pile up as the user moves around. Refreshing skills from the server also appends to the endorsement list left from the previous load, so stale or duplicated entries show up. Skills should use the app's shared request queue and show only the server's current list after each load.

Right now SkillsFragment calls Volley.newRequestQueue(getActivity()) in onCreateView, so each time the view is rebuilt a fresh RequestQueue with its own threads and cache is started and never shut down. The same pattern appears in other fragments, activities and the Receipt helper. I'm moving all of them to VolleySingleton.getInstance(context).getRequestQueue() so the app shares one queue. That is better than stopping each local queue in a lifecycle callback, which would mean touching every caller's teardown and would still recreate queues over and over. I should check that the singleton holds the application context and not the Activity, because it lives longer than any one screen.

The second issue is in the parse step. It already empties the SKILL table with deleteSingleRow for each entry of getSearchSkill, and the comment says the table holds exactly the server's list. But skill_endo is not emptied before the loop fills it, so each reload adds on top of the old data. Clearing it first makes the in-memory list match the table. A test should load skills twice and check the list length equals the server's array length, and equals zero when the server returns an empty array.